The reader loop in DeferredAction, kind 4, closes its reader on every exit path through an unclear helper, i4.b_2.d. That makes it hard to tell what the cleanup does. It should visibly use the standard quiet-close utility so the behaviour is clear, and should match the readable library calls used elsewhere.

For kind 4, DeferredAction runs reader.a(false, this) in a do-while loop. It reports to the listener in three ways: a(2, 2, e) on IOException, a(3, 3, null) on any other Throwable before rethrowing, and a(1, 9, null) on normal completion. Each of these three paths then hands the reader to i4.b_2.d. The name gives no hint of what it does. Reading the call sites, it probably closes the reader and swallows any error from that. That is okhttp3.internal.Util.closeQuietly. I'll call it directly and add the import next to the kotlin ones. The nearby form code is moving from opaque helpers to named library calls (StringsKt, MapsKt) in the same way.

I keep the close at each of the three exits rather than folding them into one finally block. The Throwable path must close before rethrowing, and the listener calls have to stay ordered before the close as they are now. The semantics must not change: a failing close must not mask the original IOException or Throwable. Before swapping, I still need to confirm that i4.b_2.d really does nothing beyond a quiet close. A test should drive the loop to normal end, to an IOException and to a runtime exception, and check three things: the reader is closed once, the listener codes stay the same, and the runtime exception still propagates.